The login screen registers for the WeChat login-success broadcast through the androidx core compatibility helper, and that dependency is unwanted here. The screen should register through the platform call instead, keep the receiver not exported, and still register before any login click.

In onCreate, before initView and initCountTimer, the activity builds an IntentFilter for "wx_login_success_broadcast" and registers myBroadcast through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Registering this early means the WXLogin result broadcast cannot be missed, and that ordering has to stay. The only reason for the ContextCompat import is this one call. My guess is that the androidx.core version the project pulls in either lacks that overload or is meant to be dropped from this screen. Raising the core version would also work, but calling the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED drops the dependency entirely.

The platform call comes with API limits. The three-argument registerReceiver overload only exists from API 26, and the flag constant is only defined from API 33. So I still need to check the module's minSdk, and lint may flag the constant as InlinedApi. The file must also import android.content.Context, which I need to confirm is there. The matching unregister path should not need to change. A test should confirm that a broadcast the app sends itself still reaches myBroadcast after a WeChat login.